BaseActivity and BaseMVPFragment each carry their own full copy of the runtime-permission flow. That flow checks which permissions are granted, shows a rationale dialog when the system says one is warranted, asks the system, routes the result back to the PermissionCallback, and offers to open the app's settings page after a permanent denial. The two copies differ only in how they reach the host. Any fix to one has to be repeated by hand in the other, and they can drift apart. I want a single shared implementation, with performCodeWithPermission and alertAppSetPermission behaving exactly as they do today on both.

Today BaseActivity's performCodeWithPermission sorts the requested perms into granted and denied using ContextCompat.checkSelfPermission. If nothing is denied, it calls hasPermission right away. Otherwise it stores permissionRequestCode and permissionCallback. If any denied permission should show a rationale, it pops a non-cancelable AlertDialog titled "权限申请". The "确定" button requests the permissions. The "取消" button clears the stored callback and reports noPermission with permanentlyDenied false. onRequestPermissionsResult ignores results whose code does not match or when no callback is pending. Otherwise it clears the callback and splits the results. It reports success only when at least one permission came back and none were denied. When some are denied, it flags a permanent denial if any denied permission no longer warrants a rationale. alertAppSetPermission opens ACTION_APPLICATION_DETAILS_SETTINGS for the package via startActivityForResult. The fragment base class repeats nearly all of this, swapping in mContext, the fragment's own shouldShowRequestPermissionRationale and its own requestPermissions.

The only real variation is four host operations: a Context, the rationale check, issuing the request, and starting an activity for result. So I'm pulling the flow into a package-private abstract class, PermissionRequest, in the base package. It declares those four as abstract methods and holds the pending code and callback itself. Each host keeps a final anonymous subclass and delegates to it. I chose this over a shared superclass because BaseActivity extends RxAppCompatActivity and BaseMVPFragment extends RxFragment, so no common base is available. I also considered a static helper taking the host as a parameter. I ruled it out because the pending callback is per-host state and has to live somewhere owned by that host.

The callback type stays BaseActivity.PermissionCallback, so callers of performCodeWithPermission and alertAppSetPermission see no API change. The public signatures lose their final modifiers, which is harmless. I'm renaming the permissions parameter of onRequestPermissionsResult to perms because the field is now called permissions. super.onRequestPermissionsResult is still called first, and the result is then handed over. The imports for dialogs, Settings, Uri, PackageManager, ContextCompat and ArrayList go away from both hosts.

A few edge cases need care when moving the code. The negative button has to null the stored callback before reporting, so a late system result doesn't fire twice. The length check must stay, so an empty result (an interrupted request) counts as a denial rather than a success. The mismatched-code guard must stay too. In the fragment, context() returns mContext. That is probably set in onAttach, so calling the flow before attachment would fail just as it does now. The settings intent still needs the package name, which can come from context().getPackageName() and matches the activity's current getPackageName().

Beyond the two hosts, I should check whether anything subclasses them and overrides onRequestPermissionsResult without calling super, since that would bypass the delegation exactly as it bypasses the inline code today. Any other callers should keep compiling unchanged because the public methods are the same.

Tests should pin down the observable behaviour on both an activity and a fragment. Already-granted permissions call hasPermission with no request. A denial that needs a rationale shows the dialog, and cancelling it reports noPermission with permanentlyDenied false. A grant result calls hasPermission. A denial where no rationale is warranted reports permanentlyDenied true. A result with a foreign request code is ignored. A second result after the first does not call the callback again. alertAppSetPermission starts the app-details settings intent with the given request code.